The parameter and local variable names in RangedLongValue are hard to read. Names such as messagebase, longintegervalue, valuelistener, flag, obj and format1 only echo the type, or are placeholders, and say nothing about what the value means. This makes the class slower to read and review, and the names show up in IDE hints and generated docs. I want these names to describe their role, for example that the boolean means read-only or that the format is the replacement format. The class's behaviour and public signatures must stay exactly as they are.

In RangedLongValue, most method parameters and one local are named after their type or with filler words. Examples are setDaBase(MessageBase messagebase), the LongIntegerValue longintegervalue built in getDaBase, the ValueListener valuelistener in the add and remove listener methods, setReadOnly(boolean flag), setObject(Object obj) and setFormat(Format format1). The last one exists only because the field is already called format. None of these names says what the value is for, so a reader has to work it out from the method body.

I'll rename each one for its role. In setDaBase it becomes message. The object getDaBase creates and returns becomes copy, since it is a fresh LongIntegerValue holding the current value. Both listener methods take listener. The boolean becomes readOnly, to match the method name and what it sets through owner.setFrozen. The setObject argument becomes value. The setFormat argument becomes newFormat, which avoids clashing with the field without needing a this. qualifier.

I'm not renaming the methods or fields, and I'm not touching the Long boxing or the range-check comment. Parameter and local names are not part of a method's signature in Java, so callers and implemented interfaces are unaffected. Only javadoc @param tags naming the old parameters would need updating, and any such tags still need a look. I have to edit every use inside each method body consistently. In setDaBase that includes both the assert on getDefinition() and the cast to LongIntegerValue. In setFormat the assignment must still write the field. A missed rename would fail to compile, except in setFormat: if the parameter ended up named format again, the assignment would silently assign the parameter to itself. Existing tests should pass unchanged. A small test would be worth having for setFormat followed by getFormat, and for setReadOnly followed by isReadOnly, so both setters are pinned down.